The scroll callback shared by the alert detail page and the long-screenshot share page no longer builds. Several classes it depends on now use different names: the preferences helper, the application's static instance field, a flag in WeatherUtils, and the hint and arrow views and arrow animation on LongScreenshotFragment. The callback needs to compile against these current names and keep its behaviour exactly as before. On the alert page that means the blur-driven toolbar and divider updates. On the share page it means recording the first scroll, stopping the arrow animation, fading the hint and hiding the arrow and text.

This callback switches on `type`. Case 0 serves `AlertDetailFragment`. When `VBlurUtils.isTorviRiaSupportBlur` is true for the application context, it feeds the scroll progress into the blur helper, refreshes the title divider and returns. Otherwise it falls through to a divider check gated on a WeatherUtils flag and `OsUtils.isRomVersionAtLeast7()`. The default case serves `LongScreenshotFragment`. On each scroll it stores `sp_key_share_scrolled` as true. It cancels the arrow animator if one exists, fades the hint image over 500 ms if the arrow view is shown, then sets the arrow and the hint text to visibility 8.

The problem is purely about names. The preference helper this file calls, `CommonUtils.putBoolean2`, now lives as `PreferenceUtils.putBoolean2`, and other files are moving to the same class. The application singleton is reached as `WeatherApplication.instance` rather than `.application`. The WeatherUtils flag used in the divider check is now `overseas`. LongScreenshotFragment's fields are now `arrowAnim`, `mHintImageArrow`, `mHintImage` and `mHintText`. Until these references match, the file does not compile.

I am changing only the references and leaving the control flow alone. I could restructure the repeated `((AlertDetailFragment) this.fragment)` casts into a local variable while I'm here. I won't, because it would mix a refactor into what should be a mechanical rename and make review harder. The view mapping needs care, because two views are involved. The visibility test reads the arrow view, now `mHintImageArrow`. The fade animates the separate hint image, now `mHintImage`. Swapping them would fade the wrong view or test the wrong one's visibility.

The flag rename deserves a second look. The comment above the check talks about locating on a ROM below 7, but the field is now called `overseas`. I should confirm in WeatherUtils that `overseas` is the same flag the old name referred to, and not a different field with a similar role. If it is the same flag, the comment may need rewording so it doesn't mislead. I won't assume either way until I've checked.

Beyond this file, the same renames show up in other places. The preview activity and the city manager move from `CommonUtils` to `PreferenceUtils`, and `ReportHelper` is being replaced by `DcReporter` there. Any remaining users of the old application field or the old fragment field names will fail the same way. So I'll search the project for `WeatherApplication.application`, `CommonUtils.putBoolean2` and the old LongScreenshotFragment field names after this edit. The `putBoolean2` signature should also be checked to confirm it still takes a key and a boolean.

A test should pin down the unchanged behaviour. In the alert case with blur supported, the blur helper's nested-scroll and scroll methods receive the fragment's recycler view and toolbar, and the method returns before the divider logic. In the share case, a scroll should store `sp_key_share_scrolled` as true. It should cancel a non-null arrow animation and tolerate a null one. It should start the alpha fade on the hint image only when the arrow is shown, and always leave the arrow and hint text at visibility 8.